When a saved search is restored into the filter form, the work address only comes back as display text. Submitting the search again then sends no work-address parameters, so the restored filter silently loses its location. The "latest position" checkbox is also not restored, and a reset leaves the previous job-sort selection in place. Restoring should bring back a fully usable filter, and reset should clear every selection.

The restore path fills `workAddressView` from `exp_areasStr` but never rebuilds `expData`. When building the query, `exp_areas`, `exp_name` and `address_index` are only added while `expData` is non-null. So a filter restored and submitted without reopening the address popup drops its location, even though the field still shows text. I could parse the label back out of the view at submit time, but the saved params already hold `exp_areas`, `exp_name` and `address_index`. It is simpler to rebuild `expData` from those keys when `exp_name` is non-empty, and to take the display text from `exp_name` so the label and the values agree. When `exp_name` is empty, `expData` is left alone and the view shows empty text.

The same restore never sets `lastPositionView`. I check it when the stored `st` equals "1". In the type 1 reset branch, `callingData`, `addressData` and `expData` are cleared but `jobsortData` is not, so I add it there. The comment by the params build should say that a stored address now counts too. A test should restore params with `exp_name` set and check that submitting emits all three keys. It should check that restoring with empty `exp_name` emits none, that `st`="1" ticks the box, and that reset clears `jobsortData`.